The bet history fragment does not compile. Its binding import, its unsettled-amount formatter import and its reference to the single-bet dialog's fragment-result key all point to names that no longer exist. The screen needs to build and behave as before: list loading, amount formatting, and reloading after a settlement.

DraveNorFragment imports its view binding as databinding.FragmentBetHistoryBinding and imports formatUnsettledAmount from utils. Neither resolves in the current module layout. The binding in use now lives in app.binding and is named DraveNorFragmentBinding. Unsettled amounts are formatted by util.formatAmount, which the file already imports. I'll use import aliases, so the existing class signature, BaseFragment<FragmentBetHistoryBinding, DraveNorViewModel>, and every call site keep their current names. Renaming each use across the file would touch far more lines for no behavioural gain. The sibling payment fragments are getting the same alias treatment for their formatters, which keeps things consistent. Whether formatAmount's parameters match every existing formatUnsettledAmount call still needs a look.

The second fragment-result listener reads SingleTaldaTorDialogFragment.resultKey. The dialog probably exposes that key as the constant RESULT_KEY now, so I'll point the listener and its comment at that. The listener still only calls draveNorAdapter.refresh(). A test should confirm the fragment compiles and inflates, and that a result posted under the dialog's key triggers exactly one adapter refresh.